The notice/blurb screen builds its pager adapter from a one-off, oddly named class that also receives the tab titles it doesn't need. The screen should use the same reusable fragment pager adapter as the rest of the app. Users should see the same tabs, titles and pages as today, and the screen should be easier to maintain.

Right now `NoticeBlurbActivity` sets its view pager's adapter to a `NoticeBlurbActivity$initView$2`. It builds it from `tabList`, `fragmentList`, the support fragment manager and the lifecycle. The name is unclear and the class exists only for this screen. Tab titles are not the adapter's job here. The `TabLayoutMediator` is built after the adapter is set and already labels each tab through `setTabTitle(tabList, tab, position)`. So the adapter only has to hand out the fragments in `fragmentList`. I'll switch to `ViewPagerFragmentAdapter` from the view package, which takes the fragment manager, the lifecycle and the fragment list. That is the smallest change that keeps the mediator and the offscreen limit as they are.

I still need to confirm that `ViewPagerFragmentAdapter` exists with that constructor order. Its item count should be the list size, and `createFragment` should return the list entry by position, with no copying or recreating. The offscreen limit stays equal to `fragmentList.size()`, so all four fragments stay alive. I should also check whether the old adapter class is used anywhere else before I delete it. A quick test should check that four pages appear with the right titles, and that picking a tab shows the matching fragment.